The screen lifecycle methods have misleading names. On GameScreen and every screen state, the hooks that run when the MIDlet is paused or resumed are called as if they handled selecting, going back, showing or hiding. The hooks for entering and leaving a state sound like pointer and key handlers, and the per-frame update is called "load". Anyone reading MIDletController, GameScreen or a screen class gets a wrong idea of when each hook fires. I want each hook named for what it actually does, with behaviour unchanged and the hidden-race tests still passing.

MIDletController.pause calls gameScreen.onSelect, which forwards to state.onShow. resume calls onBack, which forwards to state.onHide. In RaceScreen, onShow pauses the game and onHide resumes it, which is the opposite of what "show" and "hide" suggest. Its javadoc even says "Called when the screen becomes visible". The naming trouble goes further than that. On a state switch, GameScreen calls state.onKey(nextIndex) on the outgoing state and state.onPointer(argA, argB) on the incoming one. Each frame it calls state.load(). None of these have anything to do with keys, pointers or loading. A clear case is RaceScreen's onKey, which is documented as handling a "quit" key but only calls unloadStage.

I plan a pure rename, with no behaviour change. GameScreen.onSelect/onBack become onPause/onResume, and they still reset pressed and clear input. On BaseScreen, onShow/onHide become onPause/onResume, onKey becomes onLeave(nextIndex), onPointer becomes onEnter(mode, arg), and load becomes tick. Every subclass has to follow: ArcadeScreen, RaceScreen, and probably any other BaseScreen subclass, which still needs a look. The internal callers also change: RaceScreen opening the pause overlay calls onPause, and its load thread calls onEnter(4, -1). I'll fix the docs that mention the old names too, such as the startOverlay comment and RaceScreen's javadocs.

In the tests, HiddenRaceTest calls Host.screen.onSelect/onBack directly to simulate a phone call, so those calls and the class comment must use the new names. The assertions stay as they are: the overlay stays active and keeps its style across pause and resume, and resuming during a stage load starts a fresh, running loader thread whether or not the old one has finished. Because they are unchanged, they confirm the rename kept the behaviour.